The Unity test base has its own copy of the "run the main looper until a condition holds" helper. Other test classes carry near-identical copies, each with different sleeps and idling. The Unity tests should share the single helper the screen tests use, so waiting behaves the same everywhere.

Right now UnityTestBase defines a protected static waitFor(Callable<Boolean>). It idles the main looper through shadowOf, sleeps 5 ms between checks, fails with "timed out" after 10 seconds, and idles once more after the condition holds. SelriFenTest and Floating18PlusTest each carry an await with a 10 ms sleep that calls ShadowLooper.idleMainLooper. ScreenTestBase already has a shared waitFor. Those two classes are being moved onto ScreenTestBase, so the Unity base is the one copy left.

I'll delete the Unity copy and statically import ScreenTestBase.waitFor. That way calls in UnityTestBase's own file stay as they are, but a static import does not reach subclasses in other files, so the Unity subclasses' calls will need their own import. I'm not making UnityTestBase extend ScreenTestBase, because that would also pull in its game activity and server setup. The fail and Callable imports go with the helper. Looper and shadowOf probably stay for other uses, but I need to check. I also need to confirm that ScreenTestBase.waitFor is static, is reachable from package com.wm.shh.zx, and matches the old timeout and final idle. Then, once they import it too, the Unity tests that wait on worker replies should still pass.